The range seek bar's code is hard to read because its names say the opposite of what happens. The private setter called `setMinValue` moves the max thumb, `setMaxValue` moves the min thumb, and the constructors call them crossed to cancel this out. The constructor parameters `viewWidth` and `maxLength` actually hold the starting min and max positions. The touch handler uses `minn` for a flag that says which thumb moved. The music variant of the bar has the same parameter naming problem. Every name should match what it does, and the bar's behaviour must not change.

Right now the two private setters in RangeSeekBar are named backwards. Each doc comment says what it really does. The one named setMinValue reads "Moves the max thumb; a zero-width range pins it to 1." It calls setNormalizedMaxValue, or pins to 1d when rawMaxDouble equals rawMinDouble. The one named setMaxValue calls setNormalizedMinValue, or pins to 0d. The code works only because every caller uses them crossed. The float-based constructor branches call setMaxValue(0.0) and then setMinValue(100.0), which puts min at fraction 0 and max at fraction 1. The Float constructor calls setMaxValue(viewWidth) and then setMinValue(maxLength). The result is right, but anyone reading the calls would think the values are inverted.

The cause is naming, not logic, so I want to fix the names and leave the behaviour exactly as it is. I could leave the setters alone and only correct the comments. That would keep every call site looking wrong. I could also swap the setter bodies. That risks changing which normalized value each one writes. The cleanest fix is to give each setter the name that matches its body. Then I flip each call site to the matching name, so the same setter still receives the same argument in the same order. Both methods are private, so no outside code can depend on them. I still need to check the rest of the class for other calls, and each one must be switched to the other name.

Order matters here. The comment in the Float constructor says the min thumb is placed first. That way, a requested max below the requested min raises the max thumb to meet it. After the renaming, the constructor must still move the min thumb first and the max thumb second. Writing setMinValue(selectedMin) followed by setMaxValue(selectedMax) keeps that sequence. In the default branches, setMinValue(0.0) followed by setMaxValue(100.0) likewise keeps min before max. The zero-width case is unchanged: min is pinned to 0 and max to 1. Null Float arguments still fail on unboxing, as the doc comment says.

The constructor parameters viewWidth and maxLength get the names selectedMin and selectedMax, and the doc comment and inline comment change to match. Java callers pass arguments by position, so renaming parameters does not affect them. In onTouchEvent, the local minn becomes movedThumb. It keeps its meaning: 0 when the min thumb moved, 1 when the max thumb moved. It is still passed as the third argument to listener.onRangeChanged, so listeners see no difference.

MusicRangeSeekBar has the same confusing parameter names, viewWidth and addedValue. It already calls setMinValue and then setMaxValue in the natural order, so there only the parameters and comments change. Renaming them to selectedMin and selectedMax makes the two bars read the same way. I also want to check that its setters are not inverted the way RangeSeekBar's are. Its call order suggests they are probably correct, but I should confirm.

A test should show that nothing changed in behaviour. Building the bar with minLength 0, selectedMin 20, videoLength 100 and selectedMax 80 should give normalized min 0.2 and max 0.8. A selectedMax below selectedMin should leave the max thumb raised to meet the min. Equal minLength and videoLength should pin the min thumb to 0 and the max thumb to 1. The default constructor branches should still start at fractions 0 and 1. A drag on each thumb should still report 0 or 1 to the listener.